The class comment on CacheConfig, the shared capture-free lambdas, still says kinds 4, 14, 18 and 25 are "still to be written". That reads as unfinished work and sends readers looking for code that is not needed. The comment should list the kinds that are implemented. It should also explain why kinds 4, 9, 14, 18 and 25 never run, so no one tries to fill them in.

The CacheConfig Javadoc lists the written kinds. These are 17, 19, 20, 21, 22, 23 and 27, the ConfirmDialog positive buttons, and 2, the CoroutineDispatcher.Key safe cast. It then calls kinds 4, 14, 18 and 25 pending work. After tracing the call sites, I find those kinds are not pending at all. Kinds 4, 9, 14 and 18 are the photo functions passed to createConfig by FilterEditFragment2, FaceBeautyFragment, FilterEditFragment and EffectSelectFragment. Each one is passed with the photo's default bit set, so TransitionConfigs.create never calls it. Kind 25 is DispatchTask4 kind 10's joinToString transform. Its landmark index array is empty, so indices[0] throws before the join is ever reached. Kind 9 was missing from the old list entirely.

I'm rewriting the comment so it names the implemented kinds first and then gives the reason each unimplemented kind is dead. I'm choosing that over adding stub branches, because stubs would suggest reachable behaviour. The same clean-up goes into the sibling comments on DropdownRunnable, LazyInitializer and ClickListenerHost. Since only documentation changes, there is no behaviour to test. The dead-path claims are still worth a check against createConfig's default-bit handling in TransitionConfigs.create and against DispatchTask4 kind 10.